The download helper treats any file sitting at the expected name under the shared Downloads folder as a finished download of ours. When a download completes it fires the success callback if the file exists. When a download is enqueued it skips the download and reports it done if the file exists. Another app, or an earlier unrelated file, can put a file with that name there, and we then hand it on as our download. Only files that this app's own successful downloads produced should count. Separately, the helper keeps the first caller's Context, which is often an Activity. It should keep something that outlives that Activity, so that destroy can still unregister the receiver.

Right now `getInstance` holds a WeakReference to whatever Context the first caller passes in. If that is an Activity, the reference can be cleared once the Activity goes away, and later `destroy` may no longer reach a context it can unregister the receiver with. Storing `context.getApplicationContext()` instead keeps a context that lives as long as the process. The receiver is still registered through the context the caller passed, and I need to check that unregistering through the application context matches how `registerReceiver2` registers it.

The main issue is trust in the file path. The completion handler and `enqueueDownload` both build a File under the public Downloads directory plus "/dalneno/download", using the info's file name. Both then decide based only on `exists()`, plus `isFile()` in the completion handler. Existence says nothing about who wrote the file. I could check the downloaded ID against the completion intent, but `enqueueDownload` has no ID to compare because nothing has been enqueued yet. So I prefer one check that both paths can share: ask DownloadManager for downloads with STATUS_SUCCESSFUL and compare each COLUMN_LOCAL_URI with `Uri.fromFile(file)`. DownloadManager queries only return this app's own downloads, so a match means we produced the file. The cursor has to be closed in a finally block.

There are edge cases. Matching by URI string depends on the stored local URI using the same file:// form and path as `Uri.fromFile`. If DownloadManager stores a differently normalised path, the check fails and the file is re-downloaded or its callback is skipped. I should confirm what the stored form looks like on the devices we target. In the completion handler, a failed check still removes the entry without firing the callback, which matches the existing "removed in every case that gets this far" rule. In `enqueueDownload`, an unmatched existing file now falls through to a real enqueue. I need to check what DownloadManager does when the destination name is already taken, because it may write to a renamed file that our name-based lookup never finds. Deleting the completed entry from DownloadManager's history would also make a genuine file look foreign.

Tests should cover four cases. A successful download recorded in DownloadManager whose local URI matches the file makes both paths treat it as done. A file present on disk with no matching record does not fire the callback and is not short-circuited at enqueue. A record that matches but has a non-successful status is ignored. After a first call with an Activity, `destroy` still unregisters the receiver.